The meal UI code types its modifier fields and parameters as an unclear type named `o_2`, but it passes them to composables that expect a Compose `Modifier`, which forces casts such as `(ui.Modifier) modifier`. Every modifier in these restart lambdas and screens should be a real `androidx.compose.ui.Modifier`. That keeps the types consistent and lets the compiler check the calls directly.

Right now `TextLambda` stores its `modifier` as `o_2` and takes it that way in its constructor. In case 3 it then casts the value to `ui.Modifier` before calling `MealComposables.ValueLabel`. The same pattern runs through `MealScreens` (`FoodAndMedsSection`, `FoodItemRow` and their local row modifiers), `TabChipRestartLambda`, `SummaryCardRestartLambda`, `EmergencyCallButtonLambda`, `ListRestartLambda` and `MealComponents`. The casts only work if the types line up at runtime, so a mismatch would surface late instead of at compile time.

I'll switch the import from `T.o_2` to `androidx.compose.ui.Modifier` and retype the field and constructor to match. A thin adapter around `o_2` would just keep the confusion alive. In the `ValueLabel` call the cast becomes `(Modifier)`, which is redundant now but harmless. I'm leaving the other cases, the `kind` dispatch and the `changed | 1` flag handling alone.

Every call site that builds a `TextLambda` has to pass a `Modifier`, so the other files need to change with this one. Constructors for `ListRestartLambda` and the rest also need a look. A test should build case 3, invoke it, and check that `ValueLabel` receives the same modifier object.